In the sensor selection screen, the callback that handles the data provider's result is named as if it sends a request, and its parameter is called "request" even though it is an ApiResponse. This misleads readers about the load flow. Rename both to reflect that a response is being handled, with no change in behaviour.

Right now the result listener on dataProvider forwards to requestSensors(ApiResponse request). That method stops device control and hands the object to ControlApi's dispatchResult, whose callback passes the same object and the result code on to onSensorsLoaded. Nothing in it starts a request. It reacts to a result that already arrived, so both the method name and the parameter name say the opposite of what happens. onSensorsLoaded already takes an ApiResponse named apiResponse, so the naming next to it is inconsistent too.

I'll rename the method to onSensorsResponse, rename the parameter and the lambda argument to response, and keep the method body the same. Renaming a private method only affects its callers in this class, and the only one I know of is the result-listener lambda. I should still search for any other references before finishing. Behaviour doesn't change, so no new test is needed. An existing test that checks results reach onSensorsLoaded should still pass.